The popup helper accepts x/y offsets and a gravity but ignores them, so popups always appear directly under the anchor. Separately, after the plain progress-dialog path runs, the custom-dialog flag can still claim a custom dialog is showing. Both should behave as their arguments imply.

In showPopWindow the guard checks that the activity isn't finishing and the window exists and isn't already showing, then calls showAsDropDown(anchor) with no other arguments. Callers passing xoff, yoff and gravity get nothing from them. I'll forward all three to the four-argument showAsDropDown overload. That overload needs API 19, so I still need to check the project's minSdk. If it is lower, the call needs a version check that falls back to the three-argument form. The guard itself stays as it is.

In the progress-dialog code, the branch that builds a standard ProgressDialog (indeterminate false, cancelable, loading_show_start message) copies the incoming is_customdialog into mIs_customdialog. Because this branch always produces a non-custom dialog, the field should be false there. Otherwise code that later reads the flag probably treats the dialog as a custom one. A test should confirm that the flag is false after this branch runs, even when is_customdialog is true, and that the popup shows at the given offsets and gravity.